Several AlarmState fields have names that do not match what they hold. widgetFlags holds the three per-notification enable settings, hasAlarm holds the strobe-for-alarms setting, and showLabel and isFocused hold the snooze and remove-after-dismiss settings. This makes scheduling and settings code hard to read, and the same mismatched names appear in tests. The fields should be named after the preferences they store, with no change in behaviour.

AlarmState.widgetFlags is loaded from the NotificationsEnable0, NotificationsEnable1 and NotificationsEnable2 preferences. AlarmScheduler checks widgetFlags[0] both before it arms the upcoming-alarm reminder on request code 908 and before it posts the next-alarm text. The name suggests widget state, which is misleading. hasAlarm, showLabel and isFocused have the same problem: they are read from UseStrobeForAlarms, IsSnoozeDisabled and RemoveAlarmAfterDismiss. I am renaming each field to match its preference key (notificationsEnable, useStrobeForAlarms, snoozeDisabled, removeAlarmAfterDismiss) and leaving the keys untouched, so saved data still loads. I am renaming rather than adding wrapper accessors because two names for one field would keep the confusion alive.

The change is purely mechanical, but every reader and writer has to move at once. That includes SettingsStore's load and save paths, MainActivity's defaults, ActivityAppSettings' camera-switch handling and its comments, and the scheduling tests that set widgetFlags[0]. The tests already cover the behaviour that matters: with the notification flag on, saving an alarm schedules both the reminder and the next-alarm text, and skipping the upcoming notice still skips the next occurrence. They should pass unchanged once they use the new name.